The root-category mapping no longer matches the stored category table or the domain category model that the rest of the article cache now uses. A root category is still written as a cache row with the old columns, such as portal, department, publish flag and tag name, so it cannot take part in the new category hierarchy. The wanted outcome is that a fetched root category is stored as a level-1 category row that is its own root, has no parent, empty locale and no translations. It should also map cleanly to the domain category type, so category trees built from cached rows include their root.

Right now `toCacheEntry` fills a `Category` row the old way. It puts the org id into `portalId`, copies the category id into `departmentId`, leaves `orgId` null, and sets `isPublished` to 1, `tagName` to an empty string and `parentCategoryId` to null. The other mappers in this file build a `DomainRootCategory` that is imported from `domain`. They read helpers such as `parseLongList` and `parseOrNull` as top-level functions from `app.util2`, and they reach the shared JSON through a `DateTimeUtils.json` property. `parseList` takes a parameter of a type whose name, `c60.b_2`, is unclear. The surrounding code has moved on. The stored category row now has `orgId`, `rootCategoryId`, `parentId`, `level`, `locale` and `translations`. The domain type is `app.article2.Category`, and the database class now uses the `app.article` query objects. So this file describes a schema that no longer exists.

The fix is to map onto the current shapes and not to keep a separate root-only row format. The new category mapper builds trees from stored rows by grouping them on `parentId`, and it treats the row with a null parent as the root. So a root category has to be stored in exactly that form: `rootCategoryId` and `categoryId` both set to the network id, `parentId` null, `level` 1, `locale` empty and `translations` null. `decodeList` already turns a null into an empty list. I will alias `app.article2.Category` as `DomainRootCategory`, so the constructor calls in the other mappers keep their names. I will also retype `parseList` to take `Translations`, import the helpers through `CollectionUtils`, and switch to `DateTimeUtils.getJson()`.

Several types differ as well. The network `order` is probably not a `Long`, so every place that passes it into a row or a domain object needs `toLong()`. The stored root-category row exposes its id as `categoryid`, probably the column's spelling in the schema, so `toDomainModel` has to read that name. The domain model no longer takes the raw network `feedbackTicketConversionPreference`. I will pass its text through `parseOrNull`, and a null preference stays null. What `parseOrNull` does with text it cannot read still needs a look. `parseList` still throws on malformed translation JSON, and that stays as documented.

The rest of the project has to agree with this. The queries that insert and select root categories need a check against the new columns, and so does any caller that relied on `portalId` or `departmentId` from these rows. The `associatedDepartmentIds.toString()` storage and `parseLongList` read-back should keep working through the new import path.

Tests should pin down the output of `toCacheEntry`: the org id goes to `orgId`, the id fills both `rootCategoryId` and `categoryId`, the parent is null, the level is 1, the locale is empty and the translations are null. Passing such a row through the tree builder should give a root with no children. The domain mappers should carry `order` as a long. They should turn a null preference into null. A null translations value should give an empty list, and malformed translation text should throw.